The micro-course creation screen routes HTTP replies and permission results by bare integers: 589860 for the file upload, 590711 for the save request, and 36932 and 36933 for the video-record and local-file permission requests. Each number must appear identically in two places, where the request is sent and where the reply is matched, and nothing ties them together. Other screens reuse the same upload number, sometimes written in hex. I want these codes to have shared, named definitions so sender and receiver cannot drift apart and readers can tell what each one means. Behaviour should stay exactly the same.

Today MakeWeclassActivity tags each asynchronous operation with a raw integer. In upLoadVideo, asyncUploadWithProgress gets 589860, and the dedicated upload handler matches msg.arg1 against 589860 before calling uploadDataHandle. The save request goes through sendAsyncPostRequest on getActivityHandler(this) with 590711, and handleMessage matches 590711 to reach saveDataHandle. The two permission checks pass 36932 and 36933 to checkPermissions, and onActivityResult switches on the same two numbers to call videoRecord or the local-file path when resultCode is 0. The comments already warn that sender and receiver "must stay equal". That warning only exists because the numbers are typed out twice.

The problem is mainly fragility, not a current bug. A typo on either side would fail silently, because the handler's default branch would just swallow the message. The numbers also mean nothing to a reader. The same upload code is shared across screens: AnnouncementReleaseActivity and CreateQuestionActivity use 589860, and LaunchActiveReviewActivity refers to it as 0x90024, which is the same value in hex. That inconsistency makes it hard to see that these are one code.

I'll route everything through named constants. Network request tags go in the shared Vars class in function.common: COMMON_FILE_UPLOAD_REQUEST for the upload and MICROCOURSE_SAVE_REQUEST for the save. The permission codes go in PermissionRequestCodes as MAKEWECLASS_VIDEORECORD_PERMISSIONS_REQUEST_CODE and MAKEWECLASS_LOCALFILE_PERMISSIONS_REQUEST_CODE. I could declare private constants inside the activity, but the upload tag is clearly cross-screen, so a common home is the point. Keeping permission codes apart from HTTP tags also fits their different channels: one arrives via onActivityResult, the other via Handler messages. The other activities are being moved to the same Vars constants, so this file has to follow suit to stay consistent.

Several details matter. These codes are used as switch case labels, so the new fields must be compile-time constants (static final int with literal initializers). Otherwise the cases won't compile. Within handleMessage and onActivityResult, every case value must stay distinct. onActivityResult also has at least one earlier case, so the permission constants must not collide with that request code. The upload and save codes go to different handlers, so they can't cross-route, but I will keep them distinct anyway. The safest choice is to keep the existing numeric values, so nothing observable changes. That matters especially if any server-side or logging code happens to key on them, which still needs a look. I'll also update the comments that quote the numbers, so they name the constants instead.

Beyond the imports for Vars and PermissionRequestCodes, nothing else in this activity changes. The resultCode == 0 grant convention and the upload-then-save ordering stay as they are. Other screens that still use literal tags, including ones not touched here, should probably be swept too. Whether any of them reuse 590711 or the permission numbers for unrelated purposes is worth checking.

For testing, a small unit check should assert that the constants used together in a switch are pairwise distinct. If I keep the old values, it should also assert that they equal those values. Behaviourally, I need to confirm four things. A video upload still reports progress and lands in uploadDataHandle. A successful upload still triggers the save, which reaches saveDataHandle. Granting camera and storage permissions still leads to videoRecord. Granting storage alone still leads to the local-file picker.